The meeting-notice dialog prints its content as plain text. A new substitute-lesson screen (顶课通知) wants to open this notice card when a teacher taps a row. Its message has coloured parts, such as the names of the absent teacher and the substitute, so it has to be passed as HTML. Today that markup would show up as raw tags. The notice card should render its content as styled HTML. Other dialogs keep showing plain text.

HintCustomMeetingNotice inflates the meeting-notice binding and hands title, content and button text to the shared private build helper, which types content as String?. Whatever tags a caller puts into the content appear literally in the newtype_name TextView. The substitute-lesson list wants to show coloured names in this card, so the content needs to be parsed. I prefer to parse it only in HintCustomMeetingNotice with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Parsing inside build would change what every other dialog that goes through show displays, and their callers pass plain strings that may hold characters like angle brackets or ampersands. HtmlCompat also works across API levels, unlike the platform Html overload that takes flags.

For this to type-check, build's content parameter has to widen to CharSequence?. A plain String from show still fits there, so those callers stay as they are, provided the body just sets the text on the view. A null content keeps going through as null because of the let. One side effect: any existing caller of HintCustomMeetingNotice that passes plain text now goes through the HTML parser. Plain text is probably harmless, but newlines collapse under HTML parsing, so those call sites still need a look. A test should open the notice from a list row and check the title text. It should also check that the content TextView reads as the rendered sentence, containing the names, with no markup left in it.